The ref list lets me merge a selected branch into the current one, but I also need to rebase the current branch onto a selected branch from there. It should ask for confirmation first. It should not be offered when the selected ref is the branch I'm already on. It also needs a test so the behaviour stays reliable.

The ref-command tests already cover a merge action. It is enabled for a selected ref, and `perform` runs after a confirmation dialog whose "Merge" button the test clicks through `clickLater`. Rebase belongs beside it with the same shape: an action built from `services`, checked via `isEnabled` against an `ActionContext` carrying a `RefName`, and run through `perform` behind a "Rebase" confirmation. Following the merge pattern, rather than a commit-selection action like the log commands use, fits because the target is a ref the user picks in the ref list. The action itself probably still needs writing or wiring up alongside this test.

The test should pin down two things. First, enablement: rebasing the current branch onto itself makes no sense, so with `topic` checked out, selecting `topic` must be disabled and selecting `main` enabled. Second, the result. I build a repo with two commits, branch `topic` from `HEAD~1`, and add one commit there, so the branches diverge. After confirming, `topic~1` must resolve to the same hash as `main`. That proves the topic commit was replayed on top of `main` rather than fast-forwarded or merged. I also need `assertFalse` imported.